Registering the statement module with Koin is broken. The registrar hands the state, actions and item factory objects to Koin as definition lambdas, but those objects are not typed as Koin's scope-and-parameters factory functions. The module therefore cannot be wired up as it stands. I want the registrar to build cleanly and to register the ItemState, ItemActions and StatementItem definitions exactly as before, so that screens depending on them can still resolve them.

In `register`, each factory is held in a local declared as `Scope.(DefinitionParameters) -> ItemState` (or `ItemActions`, `StatementItem`), and the singleton object is assigned to it directly. `StatementRequestBuilder` and `StatementListener` now extend `Lambda<Any?>(2)` and implement `Function2<Any?, Any?, Any?>`. So they are functions, but their declared return type is `Any?`. That is not a subtype of `ItemState` or `ItemActions`, and the plain assignment does not type-check. One option is to make each object implement `Function2<Scope, DefinitionParameters, ItemState>` with a typed `invoke`. That would reshape every factory object, including its `invoke` and its cast logic. The smaller fix sits at the call site: cast each object to the exact Koin function type and add `@Suppress("UNCHECKED_CAST")`, because erasure means the generic cast cannot be checked at runtime.

The cast is sound only because each `invoke` casts its arguments to `Scope` and `DefinitionParameters` and returns the result of `build`, which is typed `ItemState` or `ItemActions`. If a factory ever returned something else, the failure would show up later, as a `ClassCastException` at whatever resolves it, not at registration. I still need to confirm that `StatementViewFactory` has the same `Lambda`/`Function2` shape; I expect it does. Everything else in `register`, including the qualifiers, options and `KoinModuleDefinitions.add` calls, stays as it is. A test should load a module through `register` and check that resolving `ItemState`, `ItemActions` and `StatementItem` returns instances of those types.